The voucher-apply step in the promotions vouchers screen still uses the view model's old member names (repository, mapper, state), the old repository call (applyVouchers) and the old logging package. The view model and repository have been renamed, so this step no longer fits them. It should follow the new names and keep its behaviour: map and show returned promotions on success, and on failure log the error and keep the current promotions.

ApplyVouchersLambda takes a snapshot of viewModel.selectedIds with toList and passes it to viewModel.repository.applyVouchers. It rethrows CancellationException and wraps any other throwable in a Result. On success it maps through viewModel.mapper and updates viewModel.state with isLoading false and the mapped promotions. On failure it calls ErrorLogger.e and clears only the loading flag. The view model now exposes promotionsVouchersRepository, promoContentMapper and viewState, the repository method is applyPromotions, and ErrorLogger lives in logging3. LoadPromotionsLambda and applyPromoCode are being moved to the same names at the same time, so this file has to match them.

I want a straight rename with no change in logic. The snapshot semantics, the cancellation rethrow, and keeping the old promotions on failure all stay. Tying the lambda to the view model's internals through a small interface would be tidier, but it goes beyond what this needs. I still need to confirm that applyPromotions takes a List of ids and returns Promotions. I also need to confirm that promoContentMapper.map returns something with a promotions field. A test should check that success replaces the promotions and clears isLoading, that failure logs, keeps the prior promotions and clears isLoading, and that cancellation propagates.